The tag's books screen cannot currently keep itself in step with the rest of the app. It does not update when the selected tag changes elsewhere or when books are added, edited or loaded, and a manual order of books within a tag is lost when the screen closes. The shared domain layer needs to offer the selected book tag and that tag's books as live data that follows the app's loaded state. It also needs to save a user-chosen order of books for a tag so the same order comes back next time.

Today the book-tag relation use case can read a tag's relations with getBookTagRelsByTagId and write relations through addRels, which inserts each one via the NoteTagDao. It cannot observe a tag, observe the books behind a tag's relations, or store an ordering. TagBooksViewModel needs all three: it collects listenBooksByTag into setBooks, and it saves the on-screen order. The app already keeps its loaded tags and books as flows on AppTagViewModel (bookTags) and AppBookViewModel (books). I would rather derive from those than open new DAO queries. Resolving them with Koin's get at call time keeps this a plain KoinComponent with no extra constructor dependencies.

Watching the tag means mapping bookTags to the first tag whose id matches. That gives null until the tag is loaded, and null again if it goes away. For the books, on each emission of the app's book list I index the books by id and read the tag's relations again. That read is a suspend call inside map, which is allowed. I then keep the order of the relations and skip any relation whose book is not loaded, so a half-loaded app shows a partial list and never crashes. This probably depends on getBookTagRelsByTagId returning relations in ascending position, which I still need to check. To save an order, I take a single timestamp, look up the tag's existing relations by noteId, and write copies with position set to each book's index and the shared updateTime. Ids that have no relation to the tag are dropped. That can leave gaps in the positions, which is harmless if only relative order is read.

Tests should cover several cases. A saved order must read back in that order. Unknown ids must neither create relations nor fail. A relation whose book is missing must be skipped. The tag flow must emit null before the tag loads and the tag once it does.